The invoke callback in AllLocalAppScopeAction uses terse local names like `o` and `r` that say nothing about what they hold. Readers have to trace types to follow it. Rename them so the code reads clearly and matches the naming used by the sibling launcher classes, with no change in behaviour.

Right now invoke takes a parameter `o`, casts it to ResultBase as `r`, and passes `r` with `act` into a new AppsStateSuspend. It then launches that block on GlobalScope with the main dispatcher and CoroutineStart.DEFAULT, and returns at once. The single letters hide that the value is the UI state being rendered. The other launchers, such as CoroutineLauncher, are moving to `value` and `state`, and AppsStateSuspend itself names its field `state`. So I rename the parameter to `value` and the cast result to `state`. That keeps the same words all the way from the callback into the suspend block.

This is a rename of locals only. The cast, the dispatcher choice, the launch call and the return stay the same, and nothing outside this method depends on local names. I would not restructure the fire-and-forget launch here, because that would change behaviour. A test need only confirm that each state still renders as before.